This activity, and the small helper classes around it, are hard to read. Parameters and locals carry generic names such as paramString, k, n, i1 and arrayOfObject. Android values appear as bare numbers or strings: stream 3, file mode 0, "activity", "phone", 2147483647. A stray counter feeds one script call in an odd, inverted way. Comments have to explain what the numbers mean. The code should read plainly, with descriptive names and the platform's own named values, so maintainers can follow sound, volume, screen-power and service logic. Behaviour must stay exactly as it is.

The activity works, but almost nothing in it says what it is. unloadSound, extractToFile, loadSound and playSound all take a paramString that is really a sound or asset name. The ids pulled from soundIds sit in variables called k or n. decreaseVolume and increaseVolume juggle k, n and i1 to get from the current level to a percentage. The argument arrays for the two callScript calls are both arrayOfObject. Bare literals add to the noise. getStreamVolume(3) and new SoundPool(12, 3, 5) each need a comment to say that 3 means the music stream. openFileOutput gets a mode of 0. getSystemService is called with the strings "activity" and "phone". getRunningServices is asked for 2147483647 entries.

The main work is renaming. Names become name, soundId, streamId, file, out, data, volume, newVolume, lowered, percent, args, volumeListener, url, intent and alert. Each literal gets the platform constant with the same value: AudioManager.STREAM_MUSIC for 3, Context.MODE_PRIVATE for 0, ACTIVITY_SERVICE and TELEPHONY_SERVICE for the two service strings, and Integer.MAX_VALUE for the count. I need imports for Context and AudioManager. Once the constant is in the code, the comment explaining "stream 3" is no longer needed. The SoundPool comment can also drop its mention of the music stream, because the constructor now says it.

Two spots change a little more than a rename. unloadSound wraps the result of soundPool.unload in Boolean.valueOf(...).booleanValue(), which adds nothing, so I return the call directly. In onScreenPowerChanged, a local k is set to 1 and used only in the ui_update call, as !paramBoolean ? 0 : k. That always gives 1 when on and 0 when off, the same as on ? 1 : 0 in the other two calls. I can drop k and make all three calls identical. I am also reusing a single movie variable for the game_init and ui_update lookups, as the code already reuses localObject2.

I am deliberately not rewriting these methods more deeply. I could fold the duplicated lib_global / android_CoverView fallback into a helper, or turn the Iterator loop into a for-each. But those changes move logic around, and the goal here is a pure readability pass that is easy to check line by line against the old behaviour. The comments about edge cases stay, because they still describe the code. Those cases include the maxVolume divisor, an existing file being reused without a rewrite, openFileOutput rejecting a path separator, and the empty-asset delete-and-return-null path. The Chinese dialog labels are untouched; ExitDialogListener compares against the same confirm text, so the two must stay in step.

The same clean-up belongs in the neighbouring classes. WebActivity reads the "url" extra that openUrl puts in. WebActivityClient and ExitDialogListener take an activity in their constructors. All three use the same generic parameter names, so I rename those too, to keep the files consistent. None of them changes logic.

A test should show that nothing moved. For the volume methods, it should check the percentage passed to setCurVolume at the ends of the range: clamped at 0 going down and at maxVolume going up. It should check that the lib_global lookup falls back to android_CoverView. For onScreenPowerChanged, it should check that the root screen, game_init and ui_update each receive 1 for on and 0 for off. unloadSound should return false for an unknown name and pass through the pool's result otherwise. loadSound should skip names already present.